The click callbacks in the settings and weather UI are typed as the unclear gb.a_2 and gb.l_2 instead of Kotlin's standard function types. That makes the signatures hard to read and awkward to call from ordinary Kotlin code. The callbacks should use the standard zero- and one-argument function types throughout.

In SettingsContent, the non-default branch casts onClick to gb.a_2 and the default branch uses a no-op lambda when defaults bit 2 is set. Elsewhere, SettingRow, ExpandableDayItem, SettingsScreen and the back-button lambdas take or store gb.a_2<kotlin.Unit>. ComingItemContent calls callbacks.onDayClick.f0(index). I want each of these to use kotlin.jvm.functions.Function0 and Function1, so callers can pass plain Kotlin lambdas and call invoke. I keep the defaults bit checks as they are; only the types, casts and the onDayClick call change.

In this file that means importing Function0 and retyping click. The lambda fallback and the cast of onClick just follow the new type. The no-op singletons used as defaults, such as EmptyAction and the SettingsScreenKt$NoOpClick classes, probably have to implement Function0, or the conditional assignments will not compile. onDayClick must expose invoke. Any remaining gb.a_2 users probably need a look too. A test should check that an omitted onClick is a harmless no-op and that a supplied callback still fires.